The fragments (home feed, home feed section, flow router) expect the component to hand them a view-model factory through `viewModelFactoryProvider`. Today `ComponentImpl` exposes only an article-presenter provider built from the provider map. The fragments need a working view-model factory so their view models can be created.

Today `ComponentImpl` builds a `MapProviderFactory` from `mapBuilder` and then wraps `ArticlePopupPresenterFactory(map)` in `DoubleCheck.provider`. It stores that as `presenterFactory`, typed `Provider<ArticlePresenter>`. The fragments are moving to read `(Component.ComponentHolder.component as ComponentImpl).viewModelFactoryProvider.get()` and assign the result to their `viewModelProvider`. That field doesn't exist yet, and what the component builds is a presenter, not a view-model factory. I'll replace the field with `viewModelFactoryProvider`, typed `Provider<app.di2.ViewModelFactory>`. It is backed by `MapProvider(map)`, still double-checked so there is one instance per component, and fed the finished map.

The ordering constraint stays as it is: every map entry has to be registered before `mapBuilder.build()`. I'll drop the now-unused `ArticlePopupPresenterFactory` and `ArticlePresenter` imports. I still need to check that `MapProvider` really implements `ViewModelFactory`, and that nothing else reads `presenterFactory`. A test should confirm that a fragment attached after the component is set up gets a non-null factory. It should also confirm that the factory resolves a view model whose provider is in the map, for example the one for `HomeFeedPresenter`.